The shared list adapter crashes when it meets an item that none of its delegates recognise, which breaks lists such as the goals list with its trailing loading row. Unclaimed items should still render, falling back to the last delegate. Child rows also need a way to know whether the list is currently in selection mode, so tapping a child can pick it.

Today getItemViewType returns the result of delegates.indexOfFirst, and that is -1 when no delegate's isForItem returns true. onCreateViewHolder then indexes delegates with -1 and throws. onBindViewHolder also recomputes getItemViewType from the position instead of using the type the holder was created with. I'll fall back to delegates.lastIndex when the index is negative, so the last delegate acts as the catch-all. I'll bind through holder.itemViewType so binding always uses the delegate that created the holder. The catch-all only helps if screens put a suitable delegate last. That ordering probably needs a look wherever adapters are built, especially near the new loading row. An empty delegates list would still fail, since lastIndex would be -1.

Child rows need to read selection state from their adapter. For that I'll add a mutable isInSelectionMode to the adapter, defaulting to false. Click handlers and binders read it through bindingAdapter. Changing the flag does not rebind rows on its own, so callers probably have to trigger a refresh. Tests should pin down that an unclaimed item maps to the last index and that the first matching delegate still wins.